With GPS tagging on, location updates pile up every time the camera screen is left and come back to. Each return seems to start another location listener without stopping the one before. The listeners also keep running after the screen is closed. That drains the battery and keeps the location service busy for nothing. The wanted outcome is exactly one live location listener while the screen is in use, and none once GPS is turned off or the screen is destroyed. The tests should also cover the on-screen controls turning to follow the device's orientation.

Right now the photo page tests start the screen through `AppDriver.startToCamera()`, take the activity from it and throw the controller away. That leaves no way to drive the lifecycle afterwards. The GPS test only checks the metadata written and that toggling the menu off empties `getLocationUpdateListeners()`. It never pauses, resumes or destroys the activity, so it cannot catch a listener that outlives its screen.

The cause is in `CameraActivity.requestLocation`. When GPS is enabled, it builds a fresh `CameraUiListener`, starts it and returns. The call to `recordLocation(false)` on the old provider only runs on the setting-off path, so every resume that re-requests location orphans the previous listener. `onDestroy` also never stops the provider. I plan to stop any existing provider before the enabled check, which covers both the replace case and the off case. I will also stop it in `onDestroy` after `super.onDestroy()`.

For the test, I keep the `ActivityController<CameraActivity>` in a field, set in `start()`. Building a second activity would not show the leak, because the leak is about one activity cycling through its lifecycle. After the existing coordinate checks, I run `pause().stop().restart().start().resume()` twice. Twice matters: one cycle could pass by accident if only the first replacement were handled. Then I assert there is exactly one listener, with the message "the replaced ones stopped". Turning GPS off still has to empty the list. Then I turn it back on and take the controller through `pause().stop().destroy()`. That checks the destroy path starts from a live listener, not one the menu already stopped. The permission-denied branch of `requestLocation` is untouched, so the test does not need to cover it.

The second need is coverage for the controls rotating with the device. This needs an accelerometer in Robolectric's `SensorManager`, so `AppDriver.declareCameras` has to register one through `ShadowSensor`. The test takes the default accelerometer and sends events with `SensorEventBuilder` and `sendSensorEventToListeners`. Gravity along negative x means the device is turned a quarter turn, and along negative y means it is upside down. After each event, the `targetAngle` field on the flash and gallery views should read 90 and then 180. I read it through `ReflectionHelpers` because it is probably a private field of a rotating view class. Sending the second orientation after the first also checks that the angle moves on from its earlier value and is not only set once.

The new types (`Sensor`, `SensorManager`, `SensorEventBuilder`, `ActivityController`) go in, and I replace the wildcard imports with explicit ones. The file draws on many Android, Robolectric and JUnit packages at once. Spelling each class out makes it clear what the test relies on and keeps a later wildcard from quietly changing which class a name resolves to.

Other pieces move in step, and I need to check them against the other suites. `PhotoCameraUi` should release the old controller's camera before building a new one on surface recreation, and `ShellTest` should assert that only one handle stays open. `AppDriver.answerPermissions` should hand results back through the activity-result dispatch the system uses, not by calling `onRequestPermissionsResult` directly. `VideoRecorder` should create the missing output folder itself, so the video tests can drop their own `mkdirs` and assert the file can be created.